The profile menu header should show the signed-in user's avatar, bio, name, age and reading summary straight from the screen's UI state. Today the header expects the domain profile and stats types, so the streak and reading-level row gets the wrong data.

Right now `profileDetails` takes a `UserProfile` and a `UserStats`. Its doc comment says the stats row appears only when consecutive days and readingLevel are both present. The state updater fills the summary from `summary.title` and `summary.subtitle`, which are not a day count and a level title. The settings list item also calls `userInfoCard` rather than `profileDetails`. So what the state holds, what the caller passes and what the composable expects do not line up. I could convert to `UserProfile`/`UserStats` at the call site, but that keeps two models for one screen. Instead I'll have `profileDetails` accept small UI models with nullable fields, whose equality is based on their fields.

The updater then maps `consecutiveDays` and `levelTitle` into the summary, and the call site switches to `profileDetails`. The function body probably reads fields by their old names, so that needs a look. Every profile field can be null, and the age text may carry a ":" suffix. A test should pin down that the stats row hides when either summary field is null and shows when both are set. It should also check that the updater maps the right fields, and that a null summary clears the summary in state.